Quote screens show every number the same way today. Prices and quantities across the sale price list, the main price list, the trade panel, the OTC list and the chart all pass through one generic one-decimal formatting. Quantities such as order volumes should read as quantities, and prices should read as prices, each formatted in its own consistent way. The column type flag already says which is which, but it has no visible effect.

In the sale price list the draw loop reads each column's type from index col*3+2 of the column keys. It then branches on whether that type is "2", but both branches call NumberUtil.formatDecimal(value, 1), so the branch does nothing. The comment above it says type "2" uses formatQuote, which is not what either branch calls. The same identical-branch pattern sits in WigPriceListView. Elsewhere TradeHandler, XsjyAtyGpTrun, MyGraphicalView and WigOTCPriceListView call formatDecimal(…, 1) for both prices like SALPRICE1 or NEWPRICE and volumes like SALQTY1 or BUYQTY1. The root cause is that callers have to choose a precision by hand, and they all chose the same one.

I would rather route everything through two intent-named helpers, formatPrice and formatQuantity, than tune the precision argument at each call site. That keeps the rules for prices and quantities in one place. The type "2" branch gets formatQuantity, the other branch gets formatPrice, and the comment is corrected to match. One edge case matters: the RATE and ZDF checks compare the formatted result with "--" to decide whether to show a flat colour. formatPrice must therefore still return "--" for missing or non-numeric input, or those checks break. Tests should cover that placeholder for null and empty values, the formatting of integer and fractional quantities, and the formatting of ordinary prices.